The settings save method in the hiragana database helper stores each result of update and insert in a temporary long variable, then compares it on the next line. This adds noise to a short method. Tidy it so each branch returns its comparison directly, with no change in behaviour.

When the setting exists, the method updates every row in Settings whose name matches the value escaped with DatabaseUtils.sqlEscapeString. It returns true if the number of affected rows is greater than zero. Otherwise it inserts the values without an id and returns true unless insert returns -1. Each branch puts the call's result into a local `result` and then compares it on the next line. The local is used only once, so I can fold the comparison into the return statement. This makes the code shorter without hiding anything.

The semantics must stay exactly the same: `> 0` for update and `!= -1` for insert. The where clause and the existing comments also stay as they are. No callers need to change. A test should confirm that saving an existing name returns true and changes every row with that name, that saving a new name inserts a row and returns true, and that an update matching no rows returns false.